The crypto balance card has no binding of its own. Its presentation view needs the card's root, currency icon, title, currency code, crypto value and fiat value, but there is no way today to inflate that layout and get those views back as a binding. The card should be inflatable like the other cards, optionally attached to a parent, with the root returned as the layout's ConstraintLayout. The point is that the balance card can be shown and its texts set through the same binding holder the other cards already use.

CardLayoutBinding already binds four layouts. variant records which constructor ran, and the field names do not match what they hold. The root accessor switches on variant: 1 returns badge as a CardView, 2 returns container as a ConstraintLayout, and everything else falls to the default, which returns title cast to ConstraintLayout. CryptoBalancePresentationView already reads binding.subtitle, binding.title and binding.status, casting title and status to AppCompatTextView. That tells me the crypto card should fit this class's field layout rather than get a separate binding class.

I'll add a fifth constructor that sets variant 4. It puts the root in container and the icon in badge. The card title goes in card, the currency code in subtitle, the crypto value in title and the fiat value in status. amount and detail are set to null. The easy mistake is the root switch. Variant 4 would otherwise hit the default branch and cast a text view in title to ConstraintLayout, which fails at runtime. So variant 4 has to share case 2's container branch. The class comment also needs to say five layouts, not four.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates crypto_balance detached and calls addView itself when attach is true. Passing attach straight to the inflater would return the parent instead of the layout root, and the root is what gets cast. The other inflaters take the same approach. The five children are found by their ids, ivCryptoIcon, cpTitle, cpCryptoCurrencyCode, cpCryptoCurrencyValue and cpFiatCurrencyValue, and cast to their AppCompat types. If attach is true with a null parent, addView will throw, so callers attaching must pass a parent. A test should check three things: the root for variant 4 is the inflated ConstraintLayout, each field holds the view with the expected id, and attach true adds the root to the parent exactly once.